When the user comes back from the signing or account screen, the status check is resent on every later resume, not just once, until a dialog button is tapped. Also, a pending appropriateness step is not resumed for the 22030 flow. It should be resumed there the same way it is for 12296.

In onResume, the returningFromOpen check calls sendOpenRequest but never clears the flag. Only a dialog button resets it, so every resume before that, including returns from unrelated screens, fires another open request. I'll clear the flag inside the branch just before sending. That way a return triggers exactly one request, and the comment should say so. I could leave the clearing to the response or dialog handlers. That would keep the duplicate-send problem whenever no dialog appears, so clearing it here is simpler. The dialog resets probably become harmless no-ops, but I still need to check that nothing relies on the flag staying true after resume.

The appropriateness resume is gated on idMark == 12296. The 22030 function also goes through AppropriatenessFlow, so I'll widen the condition to include it. The isCurrentListener and isNavigating guards stay as they are. A test should confirm that two resumes after one return send only one request. It should also confirm that idMark 22030 resumes the flow only when this screen is the current listener and the flow is navigating.